The region-counting code in BDAMfile sorts blocks by region type using bare numbers 32 through 37. The same codes show up elsewhere as raw literals, for example in Cache. Readers have to guess which number means which kind of region, and a renumbering could silently drift out of sync. The checks should say which region kind they mean, and the counts they produce must stay exactly the same.

Two switch blocks in BDAMfile, one inside a nested loop and one at the outer level, look at Region.getType(b). They bump fr0, mfr, fr, ir, im and frag for cases 32 through 37. The counter names hint at the meaning: free-space region 0, master free-space, free-space, indirection region, indirection map, fragment. Nothing in the case labels says so, though. I want each label to refer to a named constant on Region: FREESPACE_REGION_0, MASTER_FREESPACE_REGION, FREESPACE_REGION, INDIRECTION_REGION, INDIRECTION_MAP and FRAGMENT_REGION. Java case labels must be compile-time constants, so these have to be static final primitives (or an enum, which would mean changing getType's return type and every caller). Plain static final int fields are the smallest step.

The same magic numbers appear in Cache, both the >= 32 free-space check and == 37. In FragmentFile, fragment type 1 becomes HedrFile.HEDR_FRAGMENT, so I'll update those together. The >= comparison depends on the free-space codes staying the lowest of the group, so the constant values must stay 32 through 37 in this order. A test should check that the per-type counts are unchanged on an existing file.